In the idea/feedback list, the code that fills each row in `setViewContent` uses locals like `tel_menu_name7` through `tel_menu_name11`. These names look copied from an unrelated telephone menu and say nothing about what they hold: the update time, memo, user nickname, reply time and reply content. Anyone reading or changing the row binding has to look up each view id to know which field is which. The variables should carry names that match the data they show. What appears on screen must not change.

`setViewContent` takes the address map at `pos` from `MyDbSettings.getInstance().addresses`. It finds five TextViews by id (`custom_ditem`, `custom_contitem`, `custom_name`, `backTime`, `backContent`) and sets their text from the map's `updateTime`, `memo`, `userNickName`, `backTime` and `backContent` values. The last two are filled only inside the branch that makes `mybacktime` visible. The only problem is readability. The numbered `tel_menu_name*` names hide which view is which. I'll rename each one after the field it displays: timeText, memoText, nickNameText, backTimeText and backContentText. The same cleanup is under way in other screens, such as `doCallAddr`'s start/destination strings and the `ordCode` parameter in `doingShouHuo`, so this keeps the style consistent.

This is a pure local rename, so nothing outside the method can depend on these names. I'm deliberately leaving the logic alone. That includes the `backTime` condition, which does its null comparison after calling `equals`, and the repeated `dlink.get(...).toString()` calls. Changing those would turn a no-behaviour-change cleanup into something that needs its own review and testing.

No other file needs updating for this method. The renamed variables only need to stay inside the method where they are declared. A test, or a quick manual check, should confirm that each list row still shows the same five values in the same views, and that the reply section still appears only when `backTime` is non-empty and not the string "null".